Screens only reach the session-expiry, login-result and blurred-background handling through their own code. A session reset always expires the session with no way for a screen to step in. There is no shared default for showing a failed login's message. Only the add-schedule screen can take a blurred background. I want each behaviour available and overridable on every activity.

Today `onSessionReset` in BaseActivity calls `onSessionExpired(null)` directly. A subclass that wants different timeout behaviour has to override the reset callback itself and lose the default. I'll route the reset through an open timeout hook whose default calls a protected, non-open helper. That helper keeps `onSessionExpired(null)`, so an override can still fall back to the standard path. Only `onSessionExpired(null)` is moved behind the hook; the no-message branch the comment describes stays as it is.

For the login answer, the base default shows the message through `showError` only when `flag` is false and `result` is non-null. The blurred background defaults to a BitmapDrawable set as the window background. The radius is unused there, as it already is in AddScheduleActivity. That screen draws into its own `imgBg`, so its existing function needs `override`. Any other subclass with the same signature probably needs it too, which still needs a look.

Tests should pin down these cases:
- A reset still ends in `onSessionExpired(null)`.
- `onLoginResult` shows an error for ("msg", false).
- It shows nothing for (null, false) or ("msg", true).
- AddScheduleActivity's bitmap lands in `imgBg`.